The shared reflection cache and the per-string decode state are named differently depending on the file. This file calls the cache `methodCache` and its class lookup `resolveClass`, and reads pair and grid positions through `charA`/`charB` and `rowA`/`rowB`/`colA`/`colB`. Neighbouring code uses `cache`, `lookupClass`, `PackageMemberClass.methodCache`, `pos` or `c1`/`c2` for what look like the same things. That makes the decoders hard to read side by side. Every caller should use one consistent, descriptive set of names for the cache, the class lookup and the state fields, with decoding behaviour unchanged.

StringDecoder gets its character-mapping helpers and its two pair helpers through reflection. Each call site looks up a `Method` in a static map on `ReflectionCache` under a fixed int key: 2055500733 for the single-int mapper, 1711075481 for the thirteen-argument pair routine, and 916988838 for the eleven-argument one. On a miss it obtains a `Class` from a helper on `ReflectionCache` using three computed arguments, calls `getMethod("", ...)`, and stores the result. Here the map is `methodCache` and the helper is `resolveClass`. The pair loop then works on a mutable context object, using `charA`/`charB` for the current pair, `index` for the position, and `rowA`/`rowB`/`colA`/`colB` for table coordinates.

The trouble is that the same cache and lookup are reached under other names elsewhere. `RepeatingChain` uses `ReflectionCache.cache` and `lookupClass`. `DelegatingWrapper` goes through `PackageMemberClass.methodCache`. The decode state in `RepeatingChain` uses `pos`, `c1` and `c2`. Since all of these refer to one cache, with identical keys such as 2055500733 and 1711075481 in more than one file, the drift is only in naming. It still forces a reader to check each file before trusting that two call sites share state. I want one vocabulary: `ReflectionCache.methods` for the map, `ReflectionCache.loadClass` for the class helper, and `index`/`first`/`second` plus `row1`/`row2`/`col1`/`col2` on the decode state.

I am choosing names over adding a new accessor. The pattern at every call site is already uniform: get, test for null, load the class, `getMethod`, put. A shared wrapper method would touch far more lines and alter control flow around the `invoke` and catch blocks. I want this to be a rename with nothing else moving. `first`/`second` describe a character pair better than `charA`/`charB` or `c1`/`c2`. Numbered rows and columns also line up with the first and second character. `index` was already the name used here, so I am keeping it.

Everything except the names has to stay as it is. The integer keys, the arithmetic passed to the class helper, the parameter type lists given to `getMethod`, the argument arrays, and the parity-based branches in the pair loop all remain as they are. In the grid branch, `encoded` still comes from the 916988838 call, `idx` is still built from the second row and column, and the same-row case still steps both columns back by one modulo `multiplier`. The rename has to follow each field to the right slot. For example, `firstIdx` in the else branch pairs `row1` with `col2`, and `secondIdx` pairs `row2` with `col1`. I have to preserve that cross-over exactly rather than "tidying" it.

Beyond this file, `ReflectionCache` itself needs the field and method renamed. `ReflectiveBinding`, `RepeatingChain`, `DelegatingWrapper` and any other caller must move to `methods` and `loadClass`. `DelegatingWrapper` also moves from `PackageMemberClass.methodCache` to the shared cache, and I should confirm it uses the same key space. The decode state class or classes need their fields renamed. If `RepeatingChain`'s state is a different type from this file's context, both still need the same field names. The reflectively invoked pair helpers probably read these fields too, so they need a look as well. `DelegatingWrapper` is also renaming `process` to `evaluate` alongside this, so its overrides and callers must agree.

A test should pin down that decoding output is unchanged. It should run the decoder over a fixed set of inputs and compare against results captured before the rename. It should also check that repeated decodes hit the shared cache under the same keys, so that both a first-miss call and a cached call on `methods` produce the same characters. Compilation across all callers is the main guard against a missed rename.